Null-safe equality checks are spread across several project helper classes (CommonFunctions, RuntimeUtils, ValueUtils, ValueEquality, q41) that all do the same job. ThrowableMethods uses CommonFunctions.areEqual to find addSuppressed and getSuppressed. We want one shared equality routine used everywhere, so the code is easier to read and keep up, with no change in behaviour.

ThrowableMethods goes through the declared methods in its static setup. It picks addSuppressed only when the parameter list has exactly one entry and that entry is Throwable; otherwise a null stands in for the type and the comparison fails. It picks getSuppressed by name alone, the first match wins, and the field stays null if nothing matches. Each of these three checks calls CommonFunctions.areEqual. Other files reach for RuntimeUtils, ValueUtils, ValueEquality or the unclearly named q41.j for what looks like the same null-safe equals. The Kotlin runtime already provides Intrinsics.areEqual, so I'll switch every call to that and add the kotlin.jvm.internal.Intrinsics import.

The swap is only correct if CommonFunctions.areEqual has the same semantics: true when both arguments are null, otherwise a.equals(b). I still need to confirm that in its body, and check the other helpers the same way. The paramCls null case relies on this, because null must not equal Throwable.class. Once call sites stop using the old helpers, they might be dead code. I'd check that before removing any. A test should cover resolution on a modern JVM: addSuppressedMethod is the one-Throwable overload, and getSuppressedMethod is found by name.